Several flight dialog fragments pass raw magic numbers, -1 and -2, as the "height" argument, with comments explaining that they mean match-parent or wrap-content. This is easy to misread and fragile. The factory methods should say directly which layout size they ask for, with no behaviour change.

In this fragment's factory method, "height" is put into the args bundle as -1. A comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT and that the width, taken from CompatDisplayUtils.getScreenWidth, makes the dialog span the whole screen. The literal works, but it only makes sense with the comment. Sibling fragments use the same literal, sometimes with no comment at all. FlightOrderToastFragmentDialog passes -2 for wrap-content. I'll use the framework constants instead. The values are identical, so whatever base class reads "height" sees the same int.

I'll keep the part of the comment about the width, since it still explains something the code doesn't say. The rest of that comment becomes redundant. Every sibling factory that writes a literal height should change the same way. Files that don't already import android.view.ViewGroup will need it, for example FlightWithTitleDialogFragment and FlightNoTitleDialogFragment. The other files need a check that the import is already there. Because the values are unchanged, there is nothing new to test beyond a compile. At most, a test could confirm that the bundle's "height" still equals MATCH_PARENT.